Several public methods across the codebase use meaningless parameter names such as `string`, `s` and `p`. One example is `setAlarmSwitch` in `DeviceProvider`. Callers and maintainers can't tell what each argument means without reading the body. The parameters should carry descriptive names, and behavior should stay exactly the same.

`DeviceProvider.setAlarmSwitch` takes `final String string` and passes it as the first argument to `setAiFunctionState`, with an empty string, "alarm", "on" or "off" depending on `flagEnable`, and a 15000 value. The call uses that value as the device identifier, so I'll call it `deviceId`. Because the anonymous `BusinessOnSubscribe` captures the parameter, it has to stay `final`, and the rename has to reach the use inside `execute()` as well. Nothing else in the method changes: the result is still posted through `handler.obtainMessage(1, result)`.

The same kind of rename runs through other classes. `s` becomes `text` in `Base64Util`, `string` becomes `content` in `createQrCode`, `p` becomes `enabled` in `requestChannelList`, and `s` becomes `deviceSn` in `onNetSDKDisconnect`. Parameter names in Java don't affect overriding or call sites, so the `IDevice` interface doesn't need to match, though renaming it there too would be tidier. No test needs new assertions; the code only has to compile, and existing behavior should stay the same.